The letter callbacks hard-code bare numbers: toast durations passed as 0, and the "more letters may follow" page check compares against a literal 20. These magic values hide intent and make the page size easy to get out of sync with the rest of the app. Replace them with named, shared values so the code reads clearly, without changing any behaviour.

In LetterCallback, the delete-confirmation toast and the terminate-done toast both pass a raw 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and only makes the intent readable. The same cleanup is going into LetterDetailCallback, DraftCallbackDispatcher and the other callbacks, where 1 becomes Toast.LENGTH_LONG, -1 becomes Activity.RESULT_OK, and raw visibility and gravity ints become their View and Gravity names. I'll keep this file consistent with them.

The subtler spot is the paging branch. addItems receives a "has more" flag computed as arrayList non-null and arrayList.size() >= 20, and the comment says a page of 20 or more letters means more may follow. That 20 is almost certainly the page size used when requesting letters, so it belongs in one shared place. I'll import app.constants.MessageConstants and compare against MessageConstants.PAGE_SIZE. That constant needs to exist and hold exactly 20, or pagination shifts. I still need to check whether the request code uses its own literal that should point at the same constant. The null guard and the >= comparison stay as they are. A test should pin down that a page of exactly PAGE_SIZE items reports more pending, one item fewer reports none, a null list reports none, and that both toasts still show with the short duration.